The printer page needs rule tabs (ticket, label and kitchen), each rule with a switch that binds the printer to it. The local rule store can't yet answer which rules a given printer is bound to, or remove a single rule–printer binding. Without that, the switches can't show or change real state.

Today PrintRuleDao can only remove every selected rule of a device at once, through deleteRulesFromDeviceId, which matches on config_device_id. The rule tab screen works per switch. To set a switch's initial state I need the rows of print_selected_rule whose config_device_id equals the printer's SN. When a rule changes, or a switch is turned off, I need the rows for a rule_id, and I need to delete either one rule–device pair or every binding of a rule. Reusing the device-wide delete would wipe the printer's other bindings, so I'm adding narrow Room queries instead of filtering in memory.

The device column is still called config_device_id, but the new parameters are named deviceSn. Callers therefore have to pass the SN here, and I should confirm elsewhere that this column really holds the SN. PrintRuleDao_Impl has to gain matching implementations. A test should toggle a switch and check that only that rule–printer row appears or disappears, while the printer's other bindings survive.